Our view binding classes, including LayoutStartActivityTipBinding, cast every findViewById result explicitly to the field type, even though findViewById is generic and infers the type from the assignment. The casts are redundant noise, and lint likely flags them. Drop them across the binding classes while keeping each field's type and the missing-view handling exactly as they are.

In LayoutStartActivityTipBinding.bind, each child view (btn_cancel, btn_set, btn_start, tv_text) is fetched with a ThemeTextView cast on the findViewById result. Then a null check breaks out of the missingId block, and the id of the missing view is left in id. Because findViewById probably returns a generic T extends View, the target type of the local variable already decides the return type, so the cast does nothing. I'll rely on inference and not add explicit type arguments. That fits how the other binding classes get the same cleanup.

Behaviour has to stay the same. A view with the right id but the wrong type still throws ClassCastException at the assignment, before the null check. An absent view still returns null and breaks with id set correctly. The class Javadoc talks about "casts in bind", so I'll reword it to "lookups". The sibling bindings get the same edit, including their comments about casts. A test should check that bind still fills in all four fields and still reports the right missing id.